The linked-lists and remote-validator servlets take whatever arrives in the request and use it directly. The form, field and return-function names are written into the JavaScript response, the criterion column is written into the SQL, and the extra predicate is appended to the query unchanged. A crafted request can therefore make these servlets run a query or produce a response that no page tag ever asked for.

Each servlet should accept only plain names in those parameters. It should accept an extra predicate only if a tag in the same session actually put it on a page, and it should reject any other request.

The language lookup also fails when the session has no context yet.

Today this helper class offers only configuration and language utilities. The servlets behind the linked lists and the remote validator read formName, sourceTag, targetTag, retFunc, predicateColumn and extraPredicate straight from the request. Nothing checks that they look like what a page tag would send. The extra predicate matters most, because the linked-lists code appends it verbatim to the WHERE clause. The source value itself is moving to a query parameter elsewhere, so the predicate and the names are what remain.

I want one shared place where both servlets ask whether a request is acceptable. For the names, a simple pattern is enough: word characters, dollar and dot, optionally ending in "()" so that a retFunc like mostrar() still passes. The column has to be a bare identifier, so word characters only. The predicate cannot be validated by shape, because it is real SQL written by the application developer in the tag. Parsing or restricting it would break legitimate uses.

What I can know is which predicates the tags actually rendered. So when the JavascriptLib renders a linked-list or remote-validator tag, it records that tag's extra predicate in a set stored as a session attribute. The servlet then accepts a predicate only if that exact string is in the set. I considered signing the predicate or issuing a per-page token. The session set needs no key management and no change to the JavaScript that builds the URL, since the page already sends the same string. An empty or missing predicate is accepted as before. If a predicate is present but there is no session, the check should fail. For that reason it uses getSession(false) rather than creating a new session.

The set is a plain HashSet shared by concurrent requests of the same session. I guard both adding and reading with a lock on the class. It is coarse, but these calls are short, and it avoids a race when two tags render at the same time. Blank predicates are never recorded.

While I'm here, the global-language lookup calls ctx.get on the "contexto" attribute without checking it. A request reaching a servlet before any page has set up the context would fail there, so I treat a missing context as no global language. Beyond this class, the linked-lists servlet needs to call the check before getData and throw its own exception with "Peticion no permitida". The remote validator probably needs the same. Both render methods in JavascriptLib need to record the predicate. The response value that goes back inside a JavaScript literal should pass through escapeJs, which becomes public static so the validator can reuse it.

The tests should cover four things. First, a request with an extraPredicate succeeds only after the page carrying that tag has been fetched in the same browser session. Second, the same predicate with no such page fetched yields the LISTAS_ENLAZADAS error. Third, retFunc=mostrar() still passes the name check. Fourth, a value containing a quote comes back escaped inside the literal.